When you click a note that is already selected in the notes list, the name editor opens after a short delay. That editor is opened from a background timer thread, not from the Swing event thread. This is unsafe Swing usage. It can cause erratic painting or editor state, and it is not reliable in tests. The click-to-rename behaviour should stay the same, but the editor must open on the event dispatch thread.

Right now a press on the selected row starts a timer in WANotesPane's list UI. The timer sleeps and then checks pane.stillEdit. If a double click or popup trigger has not cleared the flag in the meantime, it calls m_tblNotesList.editCellAt(row, 0) directly from the timer's own thread. It then always resets stillEdit to false, so one timer triggers at most one edit. Calling editCellAt off the EDT is the bug. Reading and clearing stillEdit from that thread also races with the mouse handlers that clear it on the EDT.

I'll keep the sleep on the timer thread. It needs to block, and moving it onto the EDT would freeze the UI. I'll wrap both the stillEdit check and the reset in SwingUtilities.invokeLater. Moving only the editCellAt call would leave the flag handling unsynchronised. With both on the EDT, a double click that is already queued clears the flag before the check runs. An interrupted sleep still reaches the check early, just as it does now.

For the test, I'll load a saved note into WANotesPropertyTab and select row 0. Then I'll fire mousePressed on the MouseInputHandlerTable listener through invokeAndWait. A "tableCellEditor" property listener will record SwingUtilities.isEventDispatchThread() when the editor appears. The test should assert that the value is TRUE within a bounded wait, which covers both that the editor opens and which thread opens it.